Parts of the route-planning code are hard to read because of misleading or odd naming. The lookup tables passed into the neighbour-building helpers in VertexInitializer hold vertices, but they are named as if they held stations. That is confusing because the same methods also take a separate table of database stations. Elsewhere, method names break Java conventions, and resource IDs appear as raw numbers. The aim is clearer names with no change in behaviour, so the graph-building code is easier to follow and maintain.

In VertexInitializer, addNextPrevNeighbours and addWalkingNeighbours each take two hashtables keyed by Long. One holds StationVertex objects and is called stationsById. The other holds Station rows from the database and is called dbStations. Inside the loops, station.getId(), getPreviousId(), getNextId() and stationTransfer.getTransferId() all look up vertices in the first table. Calling that table "stations" reads as if it returned Station rows, and it is easy to mix the two up. I'm renaming the parameter to verticesById in both helpers, which says what the values are.

I'm keeping this a pure rename of a private method's parameter. The loops, the null checks on the looked-up vertices, the link calls and the count increments all stay the same, so neither method returns anything different. Callers pass arguments by position, so nothing outside the method body needs to change. I could also rename dbStations or restructure the nested transfer loop, but that would grow the change past cleanup. I'll leave it alone.

The same tidy-up covers a few other places. LongitudeComparator's Compare becomes compareLongitudes, its constructor assigns through this, and a redundant cast goes. StationVertex.compareTo loses a needless int cast. RouteFinder uses R.integer constants in place of numeric resource IDs and drops an unneeded List cast. No test should notice any difference: the neighbour counts and vertex links for a given station set must come out identical.